Saving or updating a network design can fail or store corrupted data. The design data and the login name go into the request URL unencoded, so characters like &, =, #, spaces or non-ASCII text break the query string. Name and description are already encoded. Every value sent this way should reach the server intact, in both the create and edit paths.

Right now the request is built as a query string by hand. The code runs Uri.encode on name and desc, but designData and LoginActivity.userName are appended as they are. The comment above the build step even says they go in unchanged. Design data is probably structured text, likely JSON or something similar, full of quotes, braces, spaces and maybe & or =. Any of those can split the parameter or cut it short, so the server gets a truncated networkData or stray parameters. A login name with a space or special character fails the same way. The fix that fits the code is to encode these two values the same way name and description are already encoded, not to switch to a POST body. Moving to POST would mean changing the request helper and possibly the server endpoint.

I encode each value once into local variables and use them in both the SetNetworkDesign URL and the UpdateNetworkDesign URL, so the edit path can't drift from the create path. I also update the comment. orgId and nId stay as they are. I should check that the server decodes the query parameters and doesn't expect raw data. A test should send design data and a login containing &, =, #, spaces and non-ASCII text, then confirm the server receives them byte-for-byte in both modes.